The cross-farm jobs test only checks that the batch picker popup holds exactly one entry and then clicks it. It never checks what that entry says. It should confirm that the row shows the expected batch code, type and stock count, so a wrong or badly formatted batch cannot pass unnoticed.

At present the test waits for popup() to show, takes the ListView lv_pigItem, asserts getCount() is 1, and clicks position 0. A list with one entry that has the wrong code, a broken label, or a missing stock figure would still pass. I want to check the entry's text too. The cheapest way is to take String.valueOf(batches.getItemAtPosition(0)) and match it against a regex. I match a pattern rather than an exact string because the code may carry a numeric suffix, the type name and stock count vary, and more text may follow.

The pattern starts with a newline, then code, optional digits, " 类型:" followed by a non-space type ending in 批, then " 存栏:" with digits and a space, and then anything. I use the (?s) flag so the trailing .* can span line breaks. I put the item string into the assertTrue message so a failure shows what actually rendered. If code holds regex metacharacters it would need quoting; batch codes are probably plain, but this is worth a look.